The search pages fail to compile against the shared fragment base class. They expect to read the app-wide page state under a different name, fetch resource colours through their own helper, and add arbitrary child fragments into a container. Restore these so the search screens build and work again.

BaseFragment already holds pageState and offers getColorRes, but the search pages use other names: sharedViewModel for the page state, getResColor for colours, and a way to add any Fragment (not only the app's own base type) as a child into a container id. The cleanest fix is thin adapters on the base class instead of rewriting every caller. The sharedViewModel getter gets @JvmName("sharedPageState"), probably to avoid a JVM signature clash with an existing getSharedViewModel. addChildFragment passes childFragmentManager to WelderexAppUiApi.addFragment with a null tag and accepts a nullable fragment. Whether addFragment tolerates null still needs a look.

Alongside this, view accessors in other files need their real widget types, such as QuickIndexBar, RadioButton, RadioGroup and SlidingTabExpandLayout. EnglishWordShowView also needs scope and callback setters plus a showSearchTitles method. A test should check that sharedViewModel returns the same object as pageState and that an added child fragment appears in the given container.